When the agreement web view screen is recreated after the app process is killed in the background, it can come back showing the wrong agreement and title. It should reliably reopen with the same agreement the user was viewing.

Right now the activity's onCreate switches on the static agreementType to pick the title and then calls loadAgreement(). That static is set by startWithType() just before launch. Statics don't survive process death, so when Android restores the activity in a new process, agreementType falls back to its default. The screen then shows the default title, or whatever the last start call in the new process set, and probably loads the wrong agreement. Configuration changes within the same process keep the static, so they are less of a concern.

The simplest fix is to persist the value in the instance state. I'll write agreementType to the Bundle in onSaveInstanceState under a private key. In onCreate, before the switch, I'll restore it when savedInstanceState is non-null, using the current static as the fallback. I could rework startWithType() to pass the type as an Intent extra, but that touches other callers. A test should recreate the activity after resetting the static and check that the title and loaded agreement still match the original type.